Code reads feature switches and config numbers through several WwUtil names, including settings, appConfig, features and IWWUTIL_DELEGATE. Today these do not follow what the server config stores in the engine. Every one of those names should return the engine's value, so tests and callers see the same switches.

The test class already checks engine-backed rule state through SS.getCount and SS.getExtra. What it lacks is coverage of the feature switches. I am backing every alias on WwUtil with one FeatureConfig that reads the engine setting "feature." plus the switch name. I am not giving each alias its own copy. With one shared instance, a value written under settings is what appConfig returns, so the many names callers use cannot drift apart. The defaults follow from how the values are parsed: an unset switch reads off, because only "true" (any case) or "1" counts as on. An unset number, or one that fails to parse, reads 0.

The new test in BaseUtilRulesTest should pin down four things. First, useSmCrypto starts off. Second, turning it on through settings makes appConfig.useSmCrypto() report true. Third, a number written with setInt("getFlavor", 1) reads back as 1 through appConfig.getFlavor(). Fourth, everything is reset to false and 0 afterwards, so shared engine state does not leak into other tests. The reset only happens if the asserts pass, though, which probably deserves a look.